StockCode can already answer whether a code belongs to some markets, such as PT and Beijing, but callers cannot ask the same of Hong Kong, FT, FU, "cs" or "hd" codes. They end up comparing prefix strings by hand. Callers need an easy, consistent check for these markets too.

StockCode keeps the market in mMarketPrefix and exposes predicates like isPrefixPT, which compares the field against PREFIX_PT, and isPrefixBJ, which compares against the literal "bj". There is no equivalent for the HK, FT and FU prefixes, or for "cs" and "hd". So any code that needs to branch on those markets probably reaches for mMarketPrefix or the constants directly, which scatters string comparisons around the project. I'll add one small predicate per market, in the same style as the existing ones. Each calls equals on the constant or literal, so a null prefix simply gives false. For HK, FT and FU I use the existing PREFIX_ constants. For "cs" and "hd" I follow the bj pattern and compare the literal, since no constant is referenced for them here.

Other files are expected to switch to these helpers; their call sites still need a look to make sure the prefixes they compare match case exactly. A test should check that each predicate is true only for its own prefix, and false for other prefixes and for a null prefix.